In ProgressTrackerPresenter, the private helper that runs when selected body-metric entries arrive is called as if it shows an entry picker. What it actually does is ask the user to confirm deleting those entries. The misleading name makes the deletion flow harder to follow, so the helper should be renamed to say what it does.

The helper takes a list of BodyMetric entries, wraps them in a MetricChooserListener and calls view.showDeleteConfirmDialog with the entry count and accentColor. Nothing in it picks entries. By the time it runs, the entries are already chosen, and the dialog only asks whether to delete them. The name showEntryPicker describes something the method does not do. Anyone tracing the subscribeToEntries callback would expect a selection UI and find a delete confirmation. Renaming it to confirmDeletion matches its real behaviour.

I am keeping this a pure rename. Renaming the listener class too is tempting, since MetricChooserListener carries the same "chooser" idea. But that type may be used elsewhere, so it needs a separate look. The method is private, so the only caller to update is the subscription's call(List<BodyMetric>). Behaviour is unchanged, and existing tests that check the dialog is shown with the list size and colour should still pass without edits.